In the contact popup's address picker, changing the selected province or city quickly can leave the city or district list showing the wrong entries. A reply to an older request can arrive after a newer one and overwrite the list with data for a region the user no longer has selected. The lists should always reflect the most recent selection, whatever order the network replies come back in.

Right now initCityData and initDistData each fire an OkHttpUtilUsage request. On success they post a Runnable to mHandler, which parses a Response and calls setNewData on the adapter, at level 1 for cities and level 2 for districts. Nothing ties a reply to the selection that caused it, so whichever reply lands last wins. I want a per-list request counter. Each call increments it and captures the value, and the posted Runnable drops the reply if the counter has since moved on. I do the check inside the Runnable, not in onSuccess, because mHandler serialises it on the UI thread, the same thread where the counters are incremented. That way the comparison needs no synchronisation. It is probably simpler than cancelling the underlying call, and I'm not sure the RetrofitListener-based utility even supports cancellation.

There is one edge case. A new city request makes any district request still in flight stale, because it belongs to a city from the old list. So initCityData also bumps mDistRequest. The failure path is probably affected by the same ordering problem and still needs a look. A test should pin down the race. It issues two city requests, delivers the second reply and then the first, and expects only the second reply's data in the adapter. It also checks that a district reply arriving after a new city request is ignored.